The knob control has two faults. A touch that the parent cancels (for example, because it takes over a scroll) still fires the click listener when the finger did not move, so a cancelled gesture looks like a tap. Setting a range and value also accepts a value above the maximum, which leaves the knob angle past its sweep. Cancelled presses should report no click, and out-of-range values should be kept within the range.

The touch handler routes ACTION_CANCEL into the same branch as ACTION_UP. When the press was not a drag, it calls clickListener.onValueClick(value) whichever action arrived. A cancel means the parent took the gesture, so reporting a click there is wrong. I want to keep the shared fall-through, because the pressed and dragging cleanup should run for both actions. Only the click call gets a guard: it should fire only when action is ACTION_UP. Splitting the cases apart would duplicate that cleanup for no gain. The comment above the cancel case also needs updating, since it currently says the opposite.

In the range setter, a value below minValue is raised to minValue, but nothing stops a value above maxValue. There is a second problem: currentAngle is computed from the raw parameter value and not from this.value, so even the low-side clamp does not reach the angle. I'll add the upper clamp and compute the angle from this.value. Tests should check that a cancel with no movement reports no click, that an up still does, and that out-of-range values give 0 or 240 degrees.